The player screen leaks resources and keeps doing work after it is gone. Opening another track builds a new MediaPlayer without letting go of the old one. The seek-bar refresh keeps reposting itself on a shared handler after the screen is destroyed. Sharing a song can leave the raw input stream or the output file open if the copy fails partway. When the copy fails, the share chooser still opens with a broken or missing file. The screen should clean up after itself. A failed copy should tell the user and share nothing, because sharing a bad file is worse than sharing none.

Today getInit assigns notif_service.player a fresh MediaPlayer.create result every time it runs. Whatever player was there before is simply dropped, so its native resources linger until the garbage collector gets to it. The fix is to release the existing player, if there is one, right before creating the new one. I'm keeping the null check because on first entry there may be no player yet. I also need to note in the doc comment that the replaced player is released, since callers may hold assumptions about it.

The seek refresh is a runnable, run, that reposts itself on seekHandler. The test refers to it as playlayout.seekHandler, so it is static and outlives the activity. Nothing currently breaks that chain. I'll add onDestroy and call seekHandler.removeCallbacks(run) there. I'm choosing onDestroy rather than onPause on purpose: the existing test asserts that playback continues after back is pressed. Pausing the refresh on every onPause could also interfere with the resume path, which I'd rather not touch. The test should drive the controller through pause, stop and destroy. Then it should assert that hasCallbacks(screen.run) is false and that notif_service.player is still playing. That last check confirms the service player is untouched by destroy. The Host helper also needs a look: a ShadowChoreographer.setPaused call is sitting inside the cleanup block, and I should take it out.

In proceedAfterPermission, both streams are closed only on the happy path. If read or write throws, neither is closed. Worse, the catch merely prints the trace and falls through to building the content URI and opening the chooser. Switching to try-with-resources closes both streams in every case, including when the output stream's constructor throws after the input is already open.

For the failure case I'll show a short toast and return from the catch, so sharing never proceeds on a partial or absent file. A hand-written finally block would also work, but it is clumsier with two streams. The copy loop itself stays as it is.